The car file page has only two tabs below the car info, the second being 用车动态 (driving dynamics). Owners also need to see their maintenance history there. The page should get a third tab, 保养记录 (maintenance records). Tapping it should switch the pager to that page and tell the React Native side which tab is now active, with its position and the maintenance page's URL, just as the existing tabs do.

Today the tab bar other_info_list_tabs on the car file page holds two tabs, and 用车动态 sits at index 1. Tapping a tab posts a Garage_Native_Notification_TabPage event, keyed by the page's container id, carrying tabposition and taburl; for that tab the URL is rn://CarService_GarageRN/CarFileDynamic. I'll add 保养记录 as a third tab at index 2, pointing at rn://CarService_GarageRN/CarFileMaintain. It should fit the same tab model so the event payload stays uniform, with no special-case handler. The tab list, the pager adapter behind other_info_dynamic and the mapping from position to URL all have to grow together, probably in the code that builds the page's tabs. A tab that isn't backed by a pager page would make a click land on nothing or at the wrong index.

The test should check that the bar now has 3 tabs and that the one at index 2 reads 保养记录. It should click that tab, then confirm that the ViewPager other_info_dynamic's current item is 2 and that the first event seen carries tabposition 2 and the CarFileMaintain URL. Checking the pager guards against a click that only fires the event without turning the page.